The line-checking class that measures latency to the main and backup servers is full of clumsy spots that linters and readers flag. When no ping result is parsed, the fallback delay is built by turning a random integer into a string and parsing it back to a float. The code also walks raw, untyped Futures and casts every result to XianLu by hand. This cleanup matters because the file is hard to read and produces warnings. The wanted outcome is the same behaviour, the same delays and the same line lists, with plain, type-checked code.

In ILine the same fallback appears in three places. Two are delay measurements that update `fast`, and one is the per-line check that builds a XianLu. When the ping output has no "=" value, each does `Float.parseFloat(String.valueOf(200 + random.nextInt(80)))`. That is a round trip through text just to widen an int to a float. Assigning `200 + random.nextInt(80)` directly to the float `delay` gives exactly the same value, because the range is small and Java widens it implicitly. The bounds stay 200 inclusive to 280 exclusive. I keep the `new Random()` per call as it is. Changing it to a shared instance would be a separate decision.

The second issue is in the gathering of mainList and viceList results. The loops declare `Future future`, which is raw, and then cast `(XianLu) future.get()` each time. The lists are probably filled from Callables that return XianLu. If so, declaring the loop variable as `Future<XianLu>` lets the casts go away, and the compiler checks the element type. I should look at how mainList and viceList are declared. If they are raw `List<Future>`, the enhanced-for with a parameterized variable still compiles with an unchecked warning. Tightening those declarations would be the cleaner follow-up. The logic stays the same. A result goes into xianLuArrayList when its delay is below `fast + range`, with range defaulting to 20. Otherwise it goes into xianLuNoFloatArrayList. The busy-wait on `isDone() && !isCancelled()` also stays as it is.

I prefer this local tidy-up to pulling the fallback into a helper for now. The three sites sit in different scopes and feed different follow-up code, and the goal here is readability without any change in behaviour. The same pass over the project replaces magic numbers elsewhere, such as request codes and SDK levels, with named constants. ILine itself only needs these changes.

Tests should pin down that the fallback delay is still an integer-valued float in [200, 280), and that line sorting around `fast + range` gives the same split as before.